Several test classes each keep private copies of the same small helpers: draining the main looper, finding the fragment in the dashboard's content frame, and logging a user in and following the brand screen through to the dashboard. The copies have drifted apart in name (the points tests call the frame lookup "content", others "screen") and in wording. Keeping them separate means a change to how the dashboard opens must be made in several places. The points tests should use one shared version of these steps, behaving exactly as they do now.

The points tests carry three pieces of private plumbing. A static content(DashboardActivity) returns whatever fragment sits in R.id.content_frame. A static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The private no-argument dashboard() grants PERMISSIONS, clears ConfigData's user, calls logIn(RAVI, RAVI_TOKEN), builds ProductCategorySelectorActivity with Robolectric, idles, and follows it to the DashboardActivity it starts. After that it waits for the user's details and for the progress HUD to go away. The launch-and-login and dashboard test classes hold nearly the same code under the name screen, and the dashboard tests have a dashboard(String, String) that does the login-and-follow step.

The base AppTestCase is the natural home. Every one of these classes already extends it, and it already holds logIn, follow and waitFor, so I am moving duplicated code upward and adding nothing new. I will put protected static idle(), screen(Activity) and dashboard(String, String) there. The base version of dashboard does not idle between building the brand activity and calling follow, but the points copy does. Follow is probably what starts the next activity, and the points helper still waits on waitFor afterwards, so dropping that one idle should not change the outcome. I still need to confirm that follow and the later waitFor cover the gap.

In this file the frame lookup moves from content to screen, which the launch-and-login and dashboard classes already use. Every call site changes: the detail-screen assertions, the waits for SendPointsFragment and for the reloaded total points, and the body of loaded(). The private dashboard() stays, because the permission grant, the user reset and the wait for the user's details belong to these tests. Only its middle part becomes a call to the inherited dashboard(RAVI, RAVI_TOKEN). The private method takes no arguments and the inherited one takes two, so this is an overload and nothing is hidden. The ProfileTest helper that did more than just open the dashboard is being renamed to loadedDashboard. That rename probably avoids a clash with the inherited two-argument signature.

After the move the Activity, Robolectric and ProductCategorySelectorActivity imports are no longer used here, so they go. The Looper import stays for now, since other code in the file may still refer to Looper; I will check before touching it. The Fragment import stays because loaded() is generic over Fragment.

Other classes need the same cleanup. Their private idle() and screen() copies go, and dashboard-opening code that inlines logIn plus the brand activity plus follow collapses into a call to the inherited dashboard(RAVI, RAVI_TOKEN). ProfileTest switches from content to screen. Any remaining class that still declares its own private static idle() or screen() with the same signature needs checking: it would fail to compile, because a private method cannot hide the protected base method.

No production behaviour changes, so the guarantee is that the existing suites still pass unchanged. The point-history details, the transfer to Sunita with the reload to 0 and the 620 balance on her side, and the redeem-history transfer button landing on SearchDealerFragment must all behave as before. That shows the shared dashboard and screen helpers reach the same state the private copies did.